Several base-class and shared identifiers are misspelled or carry names that say nothing about their purpose. Examples are the activity-tracking methods `addActivitie` and `removeActivitie`, the success hook `onRequestSueecssOnUi`, and application flags such as `abBoolean` and `colorless1`. These names make the code hard to read and easy to misuse. They should be renamed to correct, descriptive names across the app and its tests, with behaviour left unchanged.

In `BaseActivity`, `onCreate` registers the activity with `NewsActivityManager` through `addActivitie`. The teardown path cancels requests, hides loading and then calls `removeActivitie`. `onRequestSuccess` hops to the UI thread and calls the open hook `onRequestSueecssOnUi`, which by default only hides loading. These are typos, and subclasses have copied them into their overrides. The shared flags are worse because their names are opaque. `abBoolean` actually means "a collect toggled, so MainActivity should reload", so I'll call it `collectChanged`. `colorless1` sits beside `colorless` and flags the screen-level greying, so it becomes `colorlessScreen`.

This is a pure rename. Every override and caller has to move together, or Kotlin will fail on `override` with nothing to override. The affected code includes the `super` calls in SearchActivity, NewsDetailActivity and MainActivity, the manager's Java methods and their log text, and the tests that call `onRequestSuccessOnUi` directly or assert on `collectChanged`. Other subclasses probably override the hook too and still need checking. I'm also replacing the `p0`-style parameter names with the interface's real ones and dropping an unused `height` local. Existing tests already pin the behaviour: the collect flag is set, and search results render after the renamed hook runs.